When a biller is picked, the lookup in BBPSActivity looks up the biller-category view and reads its text again for every row of billerCategories it checks. With long biller lists this is repeated UI work. The chosen category should be read once per selection, with the same biller chosen as today.

In the item-selection handler, after llCustomViews is cleared, selectedBiller is set with billerCategories.first, using a predicate that compares each row's billerCategory against findViewById(ViewIds.etBillerCategory).text.toString() and its billerName against item. That view lookup and string conversion run inside the predicate, so they repeat for every row checked until a match is found. The category text cannot change while this loop runs on the UI thread, so repeating the read only costs time.

I'll read the category text into a local value just before the lookup and compare against that inside the predicate. The matching rule stays the same: the first row with both the chosen category and the chosen name wins, as the nearby comment says. Nothing else in the file needs to change. A test should check that picking a name shared by several rows still returns the first row in the chosen category, and that a name shared across categories resolves to the row in the current category.